The preview-image screen's view contract is named PreviewImageRepoModule, although it describes the view (its host activity and the save result). The component's wiring uses swapped names, "view" for the model binding and "repo" for the view. The view contract needs a name that says it is the view, and the wiring needs consistent names, so readers stop misreading which side is which.

Today PreviewImagePresenter extends BasePresenter<PreviewImageModelContract, PreviewImageRepoModule> and takes the view under that name. The interface itself extends IView and declares getActivity and onSaveResult, so it is plainly the view contract. In PreviewImageComponent the names are swapped: viewProvider holds the model contract, built by PreviewImageViewFactory from the model provider, and repoProvider holds the view. The provider for IRepositoryManager is called ImageLoaderProvider. Behaviour is correct, but every name points the wrong way.

I'm renaming the interface to PreviewImageViewContract and leaving its methods alone. I'm not just adding comments, because the wrong names would keep misleading people. This forces changes in the presenter, PreviewImagePresenterFactory, PreviewImageActivity, PreviewImageModule and the component. The model binding moves into a new factory named for the repository, and PreviewImageViewFactory returns module::provideView. In initialize, the manager still has to run before the model, the model before the repository, and the repository and view before the presenter, so that no provider receives null. A test should confirm that the presenter gets the activity as its view and the model as its model. Other users of the old name probably still need a look.